Refresh events on the RxBus are matched by bare integers such as 9, 33, 34, 35, 38 and 45, so nobody reading a subscriber or poster can tell which event is meant. It is also easy to pick a clashing or wrong number. Subscribers and posters should refer to these events by readable names, with no change in behaviour.

Today UpNewGoodsFragment subscribes to RxRefreshEventClass and calls refreshLayout.autoRefresh() only when rrec.index == 9. Its comment just says "index 9". The poster in LogisticsPresenterImpl sends new RxRefreshEventClass(9) next to 27. Nothing ties the 9 on one side to the 9 on the other except the value itself. I want named constants on RxRefreshEventClass, so 9 becomes REFRESH_GOODS_MANAGER, and every subscriber and poster should use them. That way a search finds all users of an event. Local constants in each class would be another option, but they would still repeat the magic values, so I keep the constants in one place.

The constant has to keep the value 9 exactly, or this fragment stops reloading when the other screens post. EsalerGoodManagementActivity, EsalerGoodsGroupDetailActivity and the other sites for 27, 33, 34, 35, 38 and 45 need the same treatment, and I update the comments to match. The other posters of RxRefreshEventClass still need a look. A test should check that each constant equals its old integer and that posting REFRESH_GOODS_MANAGER still triggers a refresh.